Every handler that reports a file transfer to the monitoring queue first creates a throwaway `SendMessageToMonitorMQ` object and then calls `invokeSendFile` on it once. In the receive handler this happens on both the success and failure paths for the PGZO, CIPSZQS and PGJO files. The object carries nothing between calls, so the pattern is noise and hides the fact that the report is a stateless operation. The report should be made directly, the same way in every handler. The arguments and the branches on which it fires must not change.

In this receive handler, each of the three file flows (PGZO reconciliation, CIPSZQS reconciliation and PGJO batch settlement results) ends the same way. It stamps `enddat`, calls `new SendMessageToMonitorMQ()` and immediately calls `invokeSendFile`. The arguments are the begin and end dates, the file type code, "接收", `ConstUtil.ZJQS_SYSTEM_CODE`, a "true" or "false" flag, the file name and the directory constant. On success the flow then reads the file from that directory. On failure it sends the 999999 response and returns. The local variable `smm` is never used again.

The need comes from the monitor helper itself. It is being turned into a static entry point, probably together with the rest of `SendMessageToMonitorMQ` elsewhere. Calling a static method through a fresh instance still compiles, but it draws warnings and suggests the object matters when it does not. The send handler, the coin handler and the RHQZ handler have the identical pattern, and further files carry it too. So I want one consistent call style across all of them, not just this file.

I could keep an instance somewhere instead, such as a field on the handler, a shared singleton, or something injected. The code gives no reason to prefer that, since every call site builds the object, uses it once and drops it. That strongly suggests the class holds no per-call state. I still need to confirm that `invokeSendFile` reads no instance fields. I also need to confirm that the constructor does no setup work, such as opening a connection or loading configuration, that the call depends on. If it does, that work has to move into the static path, or reports would silently stop.

The edits here are mechanical, but I want them exactly faithful. Each call keeps its argument list in the same order. The code stays "PGZO", "CIPSZQS" or "PGJO", with the matching `BATCH_CHECK_ACCOUNT_FILE_PATH`, `CIPS_BATCH_CHECK_ACCOUNT_FILE_PATH` or `BATCH_ACCOUNT_FILE_PATH`. The "true" flag stays on the branch that goes on to read the file, and the "false" flag stays on the branch that returns. The report still happens after `enddat` is taken and before `readFileToString`. If the report throws, the outer `catch (Exception e)` still handles it as before. In the CIPS success block, a stray blank line sits between the constructor and the call. Only the instance line goes; nothing else in that block moves.

Besides this file, the other handlers with the pattern get the same treatment. These are the send handler's PGJI, CIPSZQSDZI and CIPSZQSJZI reports, the coin handler's CSC report and the RHQZ CHZ, CZJ and CMX reports. I will also search the project for any remaining `new SendMessageToMonitorMQ()` and for subclasses or overrides of `invokeSendFile`. A static method cannot be overridden, so any override would break or stop being used.

A test should pin down that each flow still reports once per run with the expected arguments. That means the right type code, the "接收" or "发送" direction, the system code, and a success flag that matches the branch: "true" when the file was fetched or uploaded and "false" otherwise. It should also cover the file name and directory that were actually used. Since the call is static, the test needs a way to capture it, probably by stubbing the underlying queue sender rather than the helper. The test should also check that a failing monitor send does not change the handler's response code.